The generated binding classes get their default data-binding component from `DataBindingUtil.g()`, a name that gives no hint of what it returns. The default `inflate` and `bind` overloads should call the accessor by a descriptive name, so readers and maintainers can tell at once which component is passed along.

In this binding class, three public static overloads supply the default component themselves: the three-argument `inflate` (inflater, root, attachToRoot), the one-argument `inflate`, and `bind(View)`. Each calls `DataBindingUtil.g()` and passes the result to the overload that takes an explicit component. The name `g` is unclear, and since every short overload depends on it, the intent is hard to follow. I will point all three calls at `DataBindingUtil.getDefaultComponent()`, a name that states what they fetch. I am not inlining anything or restructuring the overloads, because the delegation pattern is already correct and used the same way everywhere.

The same call appears in many other binding classes, including LovesListBinding, FragmentCreditcardBinding, ItemShippingAddressBinding and ListItemCartFavsBinding. All of them must switch together, and comments that mention the old name need updating. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type, and that no caller anywhere still references `g()`. Behaviour should not change. A test should inflate and bind each layout through the short overloads and confirm that the binding matches one created with the component passed explicitly.